The bar-table sky map has several refresh and selection glitches. If a refresh starts while no bar info and no location are available, the refresh button stops working until the screen is recreated. Repeated attempts also stack up location listeners. After markers are rebuilt, the fragment keeps a reference to the user's old table view, which is no longer on the map. When a table is deselected in table-choose mode, its ball gets a random colour instead of the one that matches it. The refresh button should always work again, and deselected tables should return to their proper colour.

The refresh handler only calls initBarTableData(true) when refreshing is false, and its comment says the flag is cleared only in the requestBarData response callback. The branch that finds neither bar info nor Appdatas.location sets needQueryLocationBar, registers a location listener, shows a toast and returns. Probably refreshing was already set true earlier in that flow, so no request ever goes out, the flag is never cleared, and the button is dead from then on. I'll reset refreshing to false on that early return and update the handler comment to say the flag is also cleared when the request is abandoned. I prefer this to clearing it in the location receiver, because the user may never get a fix and the button would stay locked. The same early return can run many times, and registLocationListener overwrites locationReceiver without unregistering the previous one. I'll unregister any existing receiver first. The unregister goes inside a try/catch, because the one-shot receiver may already have unregistered itself.

When markers are rebuilt, clearMarkers runs and the tracking lists are emptied, but myTableView still points at a detached view. The comment there warns that handlers would then touch detached views. I'll null myTableView alongside the list clears. Whatever uses it afterwards still needs a look for null handling.

In the deselect path, preSeletedTableView gets a random ball. A random value of 1 gives yellow and anything else gives red. I'll read the BarTableInfoEntity from the view's tag instead. The user's own table (matching myTable by id, with myTable null-checked) gets yellow, table types 1 or 2 get purple, and everything else gets red. This probably mirrors how the balls are coloured when markers are first drawn, which I should confirm. Tests should cover:
- the refresh button working again after the no-location toast;
- only one receiver being registered after several attempts;
- each table category getting the expected drawable when deselected.